Requesting an SDT token for a saved card is hard to read and maintain. The code goes through opaque calls such as `.b(...)` and `.i(...)`, and through a config field whose name does not match the wallet token service it stands for. The same pattern appears in nearby code. The request should read in plain, standard terms without changing what gets sent or how the result is mapped, so the payment flow is easier to follow and change.

Today the action builds a fresh client on each call from walletRepo's config. It uses the base URL, the sandbox flag and whether extra headers are required. It then takes the `WalletServiceApi` through an unclear `.b(...)` call, calls `getSdtToken` with a body holding only the card number, and applies `SdtTokenMapper.INSTANCE` through an unclear `.i(...)`. The config is read from `walletRepo.serviceConfig`, yet the not-null check message already says "walletTokenService". The field I mean is the wallet token service, so I read that one directly. I build the client with `ApiServiceBase.factory.create`, take the service with `create(WalletServiceApi.class)`, and map with the standard Rx `map`.

I am not adding a new wrapper here. The clearer names exist on the types the code already touches, and sibling code is being moved to readable calls such as `getService`, `doOnError` and `ignoreElement`. I still need to check that `walletTokenService` and `factory` resolve in `walletRepo` and `ApiServiceBase`. Behaviour should stay the same: the request body holds only the card number, and the same base URL, sandbox and header flags are used. A test should pin that down and check that the result passes through `SdtTokenMapper`.